The registration screen still imports its HTTP callback, its register presenter contract and implementation, and its base activity from old package locations. Those classes have moved during the package reorganization, so the screen fails to compile. Point its imports at the current packages so the project builds again.

The registration activity serves as the view for RegisterPresenter and as a listener. It imports HttpStringCallback from http, RegisterPresenterImpl from profile, RegisterPresenter from user, and BaseActivity from tw.solvetro.android.view. The reorganization has moved these into app.api.http, app.presenter.profile, app.contract and tw.solvetro.android.view.base. Other activities are being updated in the same way, switching HttpStringCallback to app.api.http and BaseActivity to view.base. This screen is one of the ones left behind. Only the import lines need to change. The class names stay the same, so the body, the xutils annotations and the listener wiring are untouched.

I could add shims in the old packages instead. That would keep two locations alive, though, and the rest of the reorganization is plainly retargeting imports. I still need to check that app.contract.RegisterPresenter keeps the same method signatures as before. The real test is a clean compile of the module, ideally followed by opening the registration screen to confirm it inflates and reaches the presenter.